Several share-related view models each expose a method called `shareTeltoUser`, but the methods do quite different things. One removes or declines a share. One requests a share by phone number. One lists shared terminals. Call sites such as the share-management fragments read as though they share a device when they actually remove one. The names should say what each call does, so the share screens are easier to read and less likely to be miswired.

Today `ShareViewModel2.shareTeltoUser(context, id)` and `RemoveSharedViewModel.shareTeltoUser(context, id)` both call `IShare.removeShared(id)`, and their javadoc even says "despite the name". `RequestShareTelViewmodel.shareTeltoUser(context, tel, imei)` sends a share request, and `ListIsShareTerViewModle.shareTeltoUser(context)` calls `listIsShareTer`. In this fragment, the three handlers for removing an accepted share, cancelling a pending one and declining a request all call `shareViewModel2.shareTeltoUser(..., item.getId())`. The existing comment already admits they all hit the same record-id removal. The root cause is copy-pasted naming, so I will rename each method after the endpoint it calls: `removeShared`, `requestShareTel` and `listIsShareTer`. That is simpler and clearer than adding comment-wrapper aliases or merging the view models. I will update the callers in this fragment, `AcceptPageFragment` and `RequestShareDeviceFragmnet`, and the javadoc mentions, and I still need to search for any other callers of the old name. The comment above the first call site still says "shareTeltoUser call" and should be updated too.

This is a pure rename, and behaviour should stay identical. The mixed Integer/Boolean payloads on the "REMOVESHARED" LiveDataBus key are an existing quirk that the docs note, but this rename does not address it. A compile across the module is the main check. A test could confirm that each share-screen action reaches the expected `IShare` endpoint with the item id.